The hand-written view binding classes carry dead weight. There are fields for views nobody reads, such as the dialog's title text, along with unused getRoot accessors and inflate overloads. The bindings should expose only what callers actually use, so they stay small and easy to keep in step with the layouts.

DialogUnavailableItemsBinding currently looks up tvTitle, tvItems and btnClose. It also offers getRoot() and two inflate overloads: a one-argument one that forwards with a null parent, and the three-argument one. As far as I can tell, callers only touch tvItems, btnClose and the public root field, and they inflate with a parent. So I'll drop tvTitle and its findViewById, getRoot(), and the single-argument inflate. The three-argument inflate stays, because a dialog is probably inflated against a parent. The same cleanup applies across the other binding classes. Where a screen only ever inflates without a parent, as activities do, I keep the one-argument form instead.

Before removing anything I need to search for every use of tvTitle, getRoot() and binding.inflate(inflater) to confirm nothing depends on them. Callers that use getRoot() should read the root field instead. Imports that are no longer needed should go as well. Leaving the layout's tvTitle view in place is harmless. The real check is that the project compiles and that the dialog still shows its items and closes.